ZoomableImageView wires its watermark drawing and its post-gesture redraw through shared, byte-tagged dispatchers: `SwitchLambda` case 23 and a `GestureCallback` built with a mode byte. That makes both behaviours hard to find and fragile to change. Each should be its own clearly named piece that reads at the call site, with the same behaviour as today.

Right now the watermark branch in the draw path passes `new SwitchLambda(watermarkDrawHelper, (byte) 23)` to `drawWithTransform`. The constructor builds `gestureListener` as `new GestureCallback(this, (byte) 2)`. Case 23 of the big `SwitchLambda` switch draws the base drawable and then the cached overlay from `drawableCache`, if there is one. Nothing at the call site says that, and the meaning of the byte `2` is unclear. I want a dedicated `Function2` holding exactly the case-23 body, and a single-purpose `Function0` `GestureCallback` that takes only the view and calls `invalidateView()`. Adding another branch to the switch would keep the indirection I am trying to remove.

Case 23 has to come out of `SwitchLambda`. I still need to check that no other caller passes 23 or builds `GestureCallback` with a byte. A test should check the draw order, base before overlay, with the overlay skipped when the cache is null. It should also check that a handled watermark tap invalidates the view.